The shop and account UI tests hand each finished screen's result back to its caller by hand after every startActivityForResult flow. This clutters the tests and hides whether results really come back. Now that the test driver delivers these results itself, drop the manual hand-offs so the tests read as real user flows.

Right now CheckoutTest records the chooser and points activities only so it can call Shop.returnResult twice, once from the points list back to the chooser and once from the chooser back to checkout. It calls it again after the doctor list finishes. AddressTest, OrdersTest and LoginRegisterTest do the same, through returnResult or Accounts.deliverResult. The driver now passes on the result a finishing screen set when it settles, so these calls are redundant. They might even deliver the result twice. I'm removing them, along with the local activity variables that only fed them.

When the doctor list finishes after setResult, no click follows to settle the driver, so I call ui.settle() there. The three-argument returnResult and deliverResult lose their last callers. The four-argument overload stays, because a scanner takes each code as a new Intent. The tests should still check that the pickup address, invite code, address list and login field show the returned values.